Every call to `SubjectTestModel.getSubjects()` starts a database transaction, even after the subject list is already cached. The UI asks for this list often, so these pointless transactions cost time and session churn. A transaction should only run when the list actually has to be loaded.

Right now `getSubjects` carries `@Transactional` on the whole method. Once `subjects` is filled, every later call still goes through `TransactionalAspect`, opening and closing a transaction just to return the cached `DefaultListModel`. The cost comes from where the annotation sits, not from the query, which only runs while `subjects` is null.

My fix is to move the query into a small private `load()` method that builds the `DefaultListModel` and fills it from the "from SubjectInfo order by name" query. Only `load()` gets the annotation. `getSubjects` then does a plain null check and calls `load()` only on the first access. The public signature and the cached result stay the same.

The risk is that `load()` is private and is called from inside the same object. I need to check that `TransactionalAspect`'s pointcut really matches private methods and self-calls. It probably does if it is woven AspectJ-style, but not if it works through proxies. If it does not match, `getCurrentSession()` would have no session when `load()` runs.

A test should check two things. The first call to `getSubjects` runs inside a transaction and returns the subjects ordered by name. Later calls return the same instance without starting a new transaction.